The trade screen's field names say the opposite of what the fields hold, which makes the code hard to follow and easy to break. The card the local player offers, passed into the screen on entry, is called the "other" card. The card received from the trading partner is called the "current" card. The stored page to return to is called a screen id. One comment also puts the selection frame on the wrong card. Please rename these so they say whose card is whose and where the screen returns to, and correct the comment. Behaviour must not change.

Right now `enter` stores its first argument in `otherId` and hands it to `controller.start`, so it is the card we offer. When event 9 arrives, `currentId` is filled from `controller.getPeerId()`, so it is the partner's card. The thumbnails follow the same backwards naming: `currentThumb` holds the peer's card and `otherThumb` holds our own. The third argument of `enter` is stored as `screenId`, but it is only ever passed to `app.switchPage` when the trade ends or is abandoned. Anyone reading the draw code, where the top row at y 94 shows `currentId` and the bottom row at y 213 shows `otherId`, has to work backwards to see which side is which.

The comment above the selection frame has the same mix-up. It says the frame sits at y 81 on the offered card. But when `secondSelected` is false, the frame is at 81 and the highlighted card is the one at the top, which is the peer's card. The comment needs to swap: y 81 for the peer's card, y 177 for the offered card.

I am renaming, not restructuring. `otherId` becomes `ownId` and `currentId` becomes `peerId`. The thumbnails become `peerThumb` and `ownThumb`, and `screenId` becomes `returnPage`. The same names go into `enter`'s parameters, so the parameter no longer shadows a misleading field name. The second parameter, `flags`, is not stored or used anywhere in `enter`'s body. I give it a neutral name instead of claiming a meaning I cannot back up. `selectOption`'s parameter becomes `option`, matching the other screens that get the same treatment. I could have added comments explaining the inverted names. But every later reader would still trip over them, and the ternaries like `!this.secondSelected ? currentId : otherId` would still read wrong.

`peerId` is protected, and `DelayedStart` reads it through `owner` to pass to `switchPage(2, ...)`. That caller has to move to the new name in the same step. Other classes in the package may touch these fields too, so I need to search the project before building. While I am in the file, I am dropping the `(Popup)null` casts in the two `setDialog` calls. That is fine only if `setDialog` has a single overload that takes an object. If another overload accepts a reference type unrelated to `Popup`, a bare `null` becomes ambiguous and the cast has to stay, so I will check that.

The edge cases are about keeping the draw and detail paths aligned. Four places pick a card by `!secondSelected`: the detail image, the stats view, `computeScrollLimits`, and the label scroll. Each must still pick the peer's card when `secondSelected` is false and our card otherwise. A mistake in just one of them would scroll one label using the other's width. The `leave` method must null both renamed thumbnails, and event 9 must still load both thumbnails before clearing `busy`.

Since nothing is meant to behave differently, a test should pin down the observable wiring. `controller.start` receives `enter`'s first argument. Every exit event (0, 3, 5, 12, 15, 17, 18), and declining while busy, calls `switchPage` with `enter`'s third argument. After event 9, the peer's thumbnail is drawn at (157, 92) and our own at (157, 191). `DelayedStart` switches to page 2 with the peer's card id. Opening the detail with `secondSelected` false should load the peer's card image, and opening it with true should load our own.